The field names in MouseAppListPresenter do not describe what the fields hold. The comparator that orders the app list is called `mouseState`, and its Javadoc has to warn "despite the field name". The diff mapper and the thread schedulers carry numbered names, `diffCalculator3` and `threadSchedulers3`. Anyone reading the sorting or subscription code has to look up each field to learn what it is. The fields should have names that say what they are, so the code reads clearly and the warning comment can go. Behaviour must not change.

The presenter keeps an `AppOrderComparator` in a field called `mouseState`. It uses that field only to sort the collection with `CollectionsKt.sortedWith` before selection is applied. It also stores the injected `DiffDataMapper` as `diffCalculator3` and `ThreadSchedulers` as `threadSchedulers3`. These are used only in the diff mapping step and in the `subscribeOn`/`observeOn` calls. None of the three names says what the field is, and the Javadoc on the comparator has to admit that the name is wrong. The fix is to rename the fields: `comparator`, `diffMapper` and `schedulers`. The Javadoc then loses its "despite the field name" clause.

I keep the constructor parameters (`diffCalculator`, `threadSchedulers`) unchanged, so the constructor signature and its callers stay the same. The change is limited to private fields, which means it cannot affect anything outside the class. `repository` and `externalDeviceHub` already have clear names and stay as they are. One point to check: the anonymous `Function` and `Consumer` classes refer to these fields directly. I need to rename every reference, including those inside the inner classes. The new names must also not clash with any local or member name in those inner classes. A quick search for `mouseState`, `diffCalculator3` and `threadSchedulers3` after the edit should come back empty.

InstalledAppListPresenter has the same problem with `viewState`, `diffCalculator2` and `threadSchedulers2`. I rename those to the same three names so both presenters read alike. DiffResultMapper's method `a` also gets a descriptive name, `toDiffCallback`, which means I need to check for any callers of `a` beyond `apply`. No new behaviour comes in. Existing presenter tests should pass unchanged: the list is still sorted with `AppOrderComparator`, and diff results still go through `setApps`.